When a magazine page cannot be resolved, for example because there is no token or no url, the reader should show that page's error, with the cause and its message, instead of staying on the refresh indicator or crashing. The loader's state should be an ordinary Kotlin StateFlow that observers can collect directly. Leaving a page while it is still loading must cancel cleanly, not show an error.

Right now `MagazinePageLoader` expects `pageRepository.resolvePage` to return a `PageOutcome`. It keeps its state in a `MutableErrorStateFlow`, collects the cache flow through `collectFlow`, and reports a failure as `PageErrorState(result)`. The repository is moving to a different contract: it hands back the page's source, and it throws when there is none. The loader therefore has to build the outcome itself. A throw must not escape past the `ViewEventRefresh` value set just before the call, because observers would then be left on a refresh that nothing ever replaces. I'll wrap the call in `runCatching` and fold it. A source becomes `PageSuccess(PageContent.from(it))`, which takes the url or uri, or the first pdf page's remote url. A throwable becomes `PageFailure`. That keeps the existing `when` over the outcome nearly unchanged.

`runCatching` also catches `CancellationException`. I rethrow that in `onFailure` so a cancelled scope stays cancelled and isn't shown as a page error. The failure branch then emits `PageException(result.error, result.error.message)`; the message can be null, and it is passed on as it is. Switching the state to `MutableStateFlow<ViewEventState>` / `StateFlow<ViewEventState>` means the cache flow uses the standard `collect`. Callers typed against `ErrorStateFlow` probably need a look. Tests should pin down three things: a throwing repository ends in `PageException` carrying the same error, cancellation propagates rather than being turned into an error, and a pdf source maps to its first page's url.